In the coupon centre, if I tap to claim a circle's coupon and scroll that circle out of sight before the server answers, the success toast appears. But when I scroll back, the coupon still shows the unclaimed button instead of the "use now" state. The coupons dialog on a circle's detail page behaves the same way when the claimed coupon is scrolled away. A claim that succeeds should show as claimed wherever the row is when the answer arrives, so users don't tap again or think it failed. The existing jump-and-claim case needs to keep working.

The adapters behind these lists find the row to update through `getViewByPosition(pos, XListView)`. The check for whether a row is visible already compares `pos + 1` against the first and last visible positions, because the XListView's header takes list position 0. Inside the visible range, the child index also adds 1, so a row on screen is found correctly. Outside that range, the code calls `listView.getAdapter().getView(pos, null, listView)`. The adapter that comes back from the list counts the header, so `pos` there points one slot too early: at the previous item, or at the header for the first item. Whatever the claim callback then does to that detached view, and probably to the data behind it, lands on the wrong entry. So when the real row is rebuilt on the way back, it still looks unclaimed.

The fix I want is to pass `pos + 1` in the off-screen branch as well, in both `CouponUseAdapter` and `MyCouponUnusedAdapter`, so one position convention runs through the whole method. I could instead make the claim callback write straight into the backing list and call `notifyDataSetChanged`, skipping view lookup altogether. But the method is already what the adapters rely on, and its on-screen branch is right. Shifting the one inconsistent call is the smallest change and leaves the visible-row path untouched. I also want the doc comment on `MyCouponUnusedAdapter` to say plainly that the header takes position 0 and that both the list position and the child index add 1. Other adapters with a similar lookup probably need a check for the same slip.

For tests in the wallet suite, I'll pull the six-circle setup into a helper. That way the existing jump test and a new one share the same centre, opened and not yet scrolled. The new test stops the request queue and claims the first circle's coupon, which is child 1 because of the header. It then jumps to the bottom until the first visible position is past 1, restarts the queue, and waits for "领取成功！". Finally it scrolls back to 0 and asserts that the button text equals `R.string.immediate_use`. The circle detail suite gets the same check in the coupons dialog, using nine coupons and a helper that opens the dialog.

The edge case that matters most is the first item: with the old code it resolved to the header itself. The jump test has to keep passing, which confirms the visible branch is unchanged.